On the love tab, the list of people nearby shows each person's nick, distance, phrase, animal and traffic-light status, but tapping a row does nothing. There is no way to ask someone on that list to flirt, even though the server accepts flirt requests and the chat flow depends on one person inviting and the other accepting. Tapping a person's info area should ask for confirmation with their nick. If I confirm, an invitation should go to them. A short message should then tell me whether it was sent, whether it failed, or whether there was a connection problem.

Right now the adapter's row binding fills in the nick, distance, phrase, semaphore image and avatar through `WallActivity.imageLoader`, and it stops there. No listener is attached anywhere in the row. The server side already has an action for this: the chat tests set up a flirt by posting `accion=peticionligar` with an `id_ligue`, and the invited user sees it through `verpeticionesligar`. The client just never sends that request. What's missing is a trigger in the UI and the request itself.

I'll attach a click listener to the `R.id.layoutinfo` view inside each row, not to the whole list item. That keeps the tap target on the person's info block, and I don't have to wire up an `OnItemClickListener` on the tab's ListView from outside the adapter. The tap opens an `AlertDialog` built on the adapter's context `c`. Its message is `msg_add_love` followed by the nick and a question mark, with a yes button and a cancel button. Confirming calls a small private method. That method reads credentials from the default SharedPreferences through `Preferences.getUser` and `Preferences.getPassword` and builds the name/value pairs: nick, password, `accion=peticionligar`, and `id_ligue` set to the flirt's id. It fires them through `HttpConnection`, in the same Handler-callback style used elsewhere. The listener captures `ligue`, so it probably needs to be final in the enclosing scope, and I should check that. Because rows get recycled, the listener has to be set again on every bind so it always points at the current person.

For the callback, I'm reading `message.what` as 1 meaning a connection error and 2 meaning a response body; I should check that against `HttpConnection`. On 1, I show `msg_cool_internet_error`. On 2, the server's reply string decides the toast: "1" means `msg_invitation_love_sent`, and anything else means `msg_error_sending_love`. The new string resources have to exist in every locale: `msg_add_love`, `msg_invitation_love_sent`, `msg_error_sending_love`, plus `yes` and `cancel` if they aren't already there. I should also check that the row layout actually defines `layoutinfo`.

A Robolectric test on the love tab should put two users near each other and wait for the list to show her. It should then click `layoutinfo` on the first row and confirm the dialog's message contains her nick. Next it clicks the positive button and checks that her pending invitations on the server now include one from me. The sent toast should appear too. A companion check should confirm that cancelling sends nothing.